Two problems on the series page need fixing and guarding with tests. First, opening a movie whose data carries no video source order and tapping the normal episode button does not fail gracefully. It should show the usual "非常抱歉，无法播放视频" toast instead of breaking. Second, the "load more" button for brief comment tags asks for the wrong next page whenever some received tags are skipped or repeated, so later pages go wrong. If a page request fails, the button should come back enabled and read "加载更多..." so the user can try again.

In SeriesMovieEpisodeView the play click loops over series.getVideoSourceOrder() directly. A series without that field probably gives null there, so the loop throws before any feedback reaches the user. The smallest fix is to walk an empty list when the order is null. The code that runs after the loop then probably reports the same "cannot play" toast it shows when no source has videos. I could instead make the getter always return a list, but that would touch every caller, so I'll guard this one call site. The test removes "videoSourceOrder" from the stored MOVIE, clicks R.id.NormalEpisodeButton and checks ShadowToast.getTextOfLatestToast().

In SeriesBriefCommentView the next page offset comes from briefCommentTagCount, which only counts rows actually added. Tags skipped by the type check or seen before are fetched again on the next page, so paging drifts. The offset should count every tag received, so I'll keep a separate counter for that. briefCommentTagCount stays as it is, since it gives each row its position.

On failure, the click handler leaves the button disabled with "正在加载...". A failed request has to restore the button.

For the paging test, I'll insert eleven more type-9 tags for MOVIE through Store.object() so there are enough pages. Then I click the bottom button twice, waiting for calls after each click, and expect 17 children: the 16 tags of types 9 and 3, plus the button. After that I stop the server, click once more, and assert that the button is enabled and reads "加载更多...". The new tests need imports for ShadowToast and standin.Store.